The Album class only describes photo albums, so the device's music albums have no model object. Code that lists local music albums needs to read and set each album's id, title, song count and album-art path on an Album.

Album today holds an id, a name and a list of photos, and addPhotoToAlbum appends a Photo to that list. A music album from the device has the same identity and title, but it also has a song count and a path to its artwork. Album has no field for either, so code that builds music albums, probably a media helper, has nowhere to put them.

I could write a separate music-album class, but an id and a name are already here, so I'll reuse them. setAlbumId and getAlbumId will wrap id, and setAlbumTitle and getAlbumTitle will wrap name. Then a photo album and a music album agree on those values. Only albumArtPath and totalSongCount become new fields. Both default to null and 0, so photo albums built today are unaffected. A test should set each value and read it back, and check that setAlbumTitle also changes the value seen through the existing name accessor.